The coroutine continuation classes still carry a `DebugInfo` annotation from a local `coroutines` package. Debuggers, stack traces and coroutine tooling only read the Kotlin runtime's debug metadata, so these suspend frames show up without their source file, line or method. They should use the standard Kotlin metadata.

`ShouldShowPromptContinuation` is annotated with `coroutines.DebugInfo`. It records the class, file, line numbers 70 and 71, and the method name `shouldShowPnPermissionPrompt$notification_meaRelease`. The Kotlin runtime probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata` when it rebuilds stack traces and debug probes, so these values are never read. My fix is to swap the import and the annotation name and keep every argument exactly as it is. Rewriting the values by hand risks breaking the mapping back to source lines.

This has to be done together with the other continuations, such as `IsMultipleOfFactorContinuation`, `PlanFamilyContinuation` and `AdvUserIdContinuation`. Some of those also move from `ContinuationFrame` to `ContinuationImpl`. This class extends `Continuation`, not `ContinuationFrame`, so its superclass stays the same here. It is worth checking later whether that superclass is correct. I still need to search for any remaining `coroutines.DebugInfo` uses. A test should check that the class carries `DebugMetadata` with the same `c`, `f`, `l` and `m` values.